The door-management job test needs rework. It opens my door by hunting for a marker on the Baidu map whose coordinates match the door and clicking it. The test should reach the door the way a player does, through the 管理 button in my zone, and check that the sheet is for "我的门". It also expects too little energy: the pet's drawn energy and what is left in the door should reflect a B-grade pet worth 100 per 240 minutes drawing from a door that holds 1000. The test should show the real collect flow from start to end.

Right now openMyDoor takes the MainActivity and the door resource. It pulls the BaiduMap out of bMyMapView in MyZoneFragment, goes through every marker, and picks the one whose latitude and longitude are within 1e-9 of the door. Then it calls performMarkerClick, clicks btn_sheet_opration on the latest popup, checks that operation is 1, and builds DialogDoorEditActivity with setup().get(). Matching on floating-point coordinates is fragile. If no marker matches, marker stays null and the failure is unclear. It also ties the test to map internals rather than to what a player taps. My zone has a btn_manager button that opens the same sheet for my door, so I'll use that. I'll also assert that sheet_adress reads "我的门" before pressing 打开当前次元门, so the test proves it reached the right door without any coordinate lookup. The door argument is then no longer needed.

The second problem is the numbers. The door is created with 20 energy, and the comment says the B-grade pet drew 20 × 120 / 240 = 10. That treats the door's stored count as the rate. The rate is the pet's worth: level 5, 100 per 240 minutes. A door holding only 20 caps the draw and hides the actual formula. I'll create the door with 1000 so it is never the limit. Two hours ahead then gives 100 × 120 / 240 = 50 in tv_out_coin and the "已获得：50次元能量" tip. The player should end with 50 of item 014008003, and the door should have 950 left. The runUntil condition and both final assertions need these values.

There is also a lifecycle gap. After 确定 the edit screen only reports isFinishing. Robolectric doesn't move it through pause, stop and destroy on its own, so my zone never sees the screen leave and probably doesn't reload its doors. The second openMyDoor could then show stale state. So openMyDoor will return the ActivityController instead of the activity. The first use keeps the controller, calls pause().stop().destroy() after the finishing check, and settles. The second use just calls get(). I considered having openMyDoor tear down the activity itself, but the caller has to interact with the screen first, so returning the controller fits better. Once the map lookup is gone, the BaiduMap, MapView and Marker imports go too, and ActivityController is imported.

Edge cases: the getLatestPopupWindow call after pressing 管理 assumes the sheet is the newest popup. If my zone shows something else first, the "我的门" assertion will catch it. Setting the clock-ahead property and then settling has to happen before the second open, and it does. The collect check still waits for both the item count and the door count with a 10000 ms limit, so async writes on the server side are covered.

Nearby tests need tidying as well. The door-battle test still builds a DialogDoorEditActivity on a won door, picks a pet and checks that the door becomes mine with the pet in its desc. That overlaps with garrisoning here, so I'll end it once it has asserted operation 2 and the resource id. The energy-exchange test should go through a shop POI (bd0001) with PoiShopDialogActivity and name its request code. The door-create test needs a settle after its runUntil so the 创建成功！ toast is up before it is read.

What this test should pin down is the whole flow. Entering from 管理 lands on my door. The garrison empties the pet from the backpack and stores it in the door's desc. After two hours the screen shows exactly 50. Collecting moves 50 energy into the backpack and leaves 950 in the door.